Several view classes import standard library types under misleading aliases. RxJava's Observable is imported as EventObservable, the Consumer interface as ValueObservable, threeten's LocalDate as DateTime and DateTimeFormatter as DateFormatter. Elsewhere the Apollo client shows up as TicketFormatter and ObservableHide as RelayObservable. A reader who sees ValueObservable<Boolean> expects a stream, not a sink. DateTime suggests a date with a time of day, but the type holds a date only. The aliases should go and each type should be called by its real name, with no change in behavior.

In this view the imports rename four types. io.reactivex.Observable becomes EventObservable, io.reactivex.functions.Consumer becomes ValueObservable, org.threeten.bp.LocalDate becomes DateTime and DateTimeFormatter becomes DateFormatter. The class then uses those names in declarations. loading2 is typed as a ValueObservable<Boolean> but is backed by LoadingObserver, which is a consumer. events is typed as an EventObservable<OrderRequest>. The date field and its parse call go through DateFormatter and DateTime. The worst of these is calling a Consumer "ValueObservable", which states the opposite of its role. "DateTime" for a LocalDate is also wrong about what the value holds.

I considered giving the aliases better names instead of deleting them. That would still leave a local vocabulary that readers have to decode, and other files in the package already import io.reactivex.Observable plainly. So I drop the aliases and write DateTimeFormatter, LocalDate, Observable and Consumer everywhere they were used. That covers the dateFormatter declaration, its ofPattern initialization, the LocalDate.parse call inside the try block, and the loading2 and events property types. I leave the other two aliases in this file, ViewEventConsumer as LoadingObserver and viewClicks as clicks, because they rename project code and are not part of this confusion.

The same pattern exists in TicketConfirmView, TicketResultView and CustomerListView, and I fix those in the same pass. CustomerListView also aliases ObservableHide as RelayObservable. ZalraBexBuilder aliases ApolloClient as TicketFormatter, so getTicketFormatter() ends up returning ApolloClient. These are pure renames. The override signatures resolve to the same types, so interface conformance does not change. One thing to check: once an alias is removed, the real name must not clash with a different import already in the file. I need to confirm each file has no second Observable or Consumer in scope.

Nothing at runtime should change. The fallback that shows the raw eventDate when parsing fails stays as it is. A good check is a clean compile of every touched file. A test that formats a valid date and falls back on an invalid one should give the same output as before.